The start screen's animation thread runs forever. It is started when the view is constructed and never stops, even after the view leaves the window. The thread keeps running in the background and keeps a reference to the view and its context. The animation should stop when the view is detached and start again if the view is attached later.

Right now each StartView constructor starts an anonymous Thread on itself. run() loops with while (true), sleeping time1 and stepping the frame index. When the sleep is interrupted it only prints the stack trace and keeps going. Nothing holds a reference to the thread, so nothing can stop it. Once the view is gone the loop keeps running, probably keeping the view and the Context from being collected. I'll keep the thread in a field. onDetachedFromWindow will interrupt it and null the field. onAttachedToWindow will start a fresh thread only when the field is null. That guard matters because the constructor already starts one, and a check there avoids running two animators after the first attach.

For the interrupt to work, run() must check isInterrupted() in the loop condition. The InterruptedException catch must return rather than swallow, since the interrupt flag is cleared when sleep throws. A test should check three things: detaching ends the thread, re-attaching starts exactly one new thread, and the first attach does not start a second one.